Practice mode has three rough edges. In face-from-name with only one youth in the class, no face appears, so the card can't be answered or graded. Switching classes keeps the previous card's revealed answer and tapped face. After the roster shrinks, the conference card's position counter can fall out of step with the card shown. Each should behave correctly.

In PracticeScreen the face-from-name choices come from a remember keyed on current, pool and index. They are empty whenever current is null or pool.size is under 2, so a one-youth class gets no face to tap and grading is blocked. Dropping the size check is enough: with one youth, others is empty and the list holds just the current youth. With two to four youth it already holds everyone. The revealed and picked flags sit in a plain remember, so they survive a switch to another class and the new card opens with an old answer showing or a stale face id picked. Keying both on state.activeClassId resets them. I leave index and confIndex unkeyed, since the modulo already keeps the chosen card in range.

The conference branch picks the card with pool[confIndex % pool.size] but passes the raw confIndex to ConferenceCard. If the pool shrinks, for example after a youth is removed, the counter probably reads past total. Passing confIndex % pool.size makes it match the card and needs no change inside ConferenceCard. The prev and next handlers already wrap modulo pool.size. A test should set a class of one youth, switch to face-from-name, tap that youth's initials tile, grade Good, and check the stored review's lastResult is "good".